Houses raised by the animated house builder come up without anyone living in them. Beds placed during the build stay empty, so a freshly built house does not read as a lived-in part of the village. When a house finishes building, its beds should be filled around the house's centre. Builds that have no house centre, such as the ones queued today, should behave exactly as they do now.

Today HouseBuildManager.submit takes the level, the placement order, an optional loot table and a list of entities, and queues a BuildJob. Each tick the job places blocks from its cursor. When the order runs out, it places the stored entities and reports that it is finished. Nothing runs after that, so no logic gets to look at the finished house. Filling beds while blocks are still going down would be wrong, because the beds may not exist yet. The right moment is the point where placeEntities has just run and the job is about to return true.

I'll keep the existing four-argument submit and have it delegate with a null house, so current callers are untouched. A new overload takes a BlockPos centre. BuildJob stores it, and when it is non-null the job calls HouseBedFiller.fill(level, house) after placing entities. If fill throws, the job's existing catch-Throwable drops the job, so a bad fill cannot stall the queue. Callers that build houses still need updating to pass a centre. A test should check that beds near the centre are filled once the build completes, and that a build submitted without a centre does nothing extra.